The Android views code is littered with explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout), and on the values read back from Paper. The compiler and lint flag these as redundant. The noise makes the adapter and screens harder to read. The goal is to remove the needless casts and leave behaviour unchanged.

In CustomAdapter.getView, the delete button and each of the five TextViews (txtName, txtID, txtnewsLinks, txtnewsName, txtnewsDate) are fetched with convertView.findViewById and then cast to their widget type. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and they only add clutter and lint warnings. Dropping them leaves the runtime the same. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am taking the same cleanup across the other files that need it. These include the fragments, Setting, Drawermenu and ListDataActivity, and the calls to updateView that cast the result of Paper.book().read. I am also dropping a few useless calls in Drawermenu, namely the discarded toString() results and the String.valueOf wrappers. I am leaving the stray space before .findViewById alone, since it is harmless. No test is needed beyond a clean build and a check that the list rows still bind their text and the delete button. If the project's compile SDK were older, the build would catch the missing generic signature right away.